The futures trade screen (GoodsTradeActivity) misbehaves in two ways. If the quantity field is cleared and 买多 is tapped, it should stop at the toast "数量不能为0" and never reach the order dialog. And after a hold row switches the screen from one goods to another (say CU2406 to AL2406), quote pushes should follow the goods now being traded: pushes for the old goods must stop overwriting the quote, and pushes for the new goods must refresh it. Otherwise the user could see the wrong contract's prices or try to send an empty order. Both behaviours need regression tests.

The trade screen opens with goodsId "1" and outGoodsCode "CU2406" in its intent. Its view model exposes getQuoteDayData, and the tests can reach the amount field through getAmountInputEdittext. When a hold row is picked elsewhere, a TradeMessageEvent with the key "tradegoodsid" tells the screen to switch goods. Quote pushes arrive as QuoteMessageEvent with a set of goods ids. My guess is that the screen decides whether a push concerns it by checking the id it was opened with, not the id it is trading now. If so, a push for goods 1 would still overwrite the quote after the switch to AL2406, and a push for goods 2 would be ignored. That needs checking in the activity and view model before I touch them. The empty-quantity path probably reads the field without guarding against "", so the 买多 button either goes on toward the dialog or fails before the toast.

The fix in the activity is to keep the traded goods id current when the "tradegoodsid" event lands, and to match quote pushes against that id. I want to keep a single source of truth for the current goods, so the quote filter and the order path never disagree. Re-opening the screen on a switch is not the answer, because the hold-row flow is meant to change goods in place. For the quantity, an empty field should count as zero, so the existing "数量不能为0" check fires before any dialog is built.

For the tests I add one shared setup, tradeCu2406. It logs in, launches the app host, starts the trade screen on CU2406 with an empty ContractData, and waits until the first quote has loaded. Both tests start from a screen that already holds real data.

The quantity test clears the field, resets ShadowToast, and finds the TextView that reads "买多". It clicks that view's grandparent, since the label sits inside the clickable button container. It then idles the main looper and asserts that Screen.lastToast() is "数量不能为0". Resetting the toast first stops an earlier toast from passing the test by accident.

The quote test posts the switch to goods "2" / AL2406 and waits until the quote's goodscode is AL2406. It then posts a push for id 1, idles, and checks that the quote still reads AL2406. That pins down that a stale CU2406 push no longer wins. Checking only that stale pushes are ignored is not enough, since a screen that ignores every push would pass. So the test then overwrites the quote with an empty QuoteDayData and posts a push for id 2. The quote must come back to AL2406, which shows the new goods' pushes do land. The empty QuoteDayData is what makes this second assertion meaningful.

The test file needs imports for Screen, QuoteDayData, QuoteMessageEvent, TradeMessageEvent, Looper, Collections, Shadows and ShadowToast. I also need to confirm that QuoteMessageEvent takes a collection of ints and that TradeMessageEvent's four-argument form matches what the hold row sends. If the switch itself is asynchronous, the await on goodscode covers it. The explicit looper idles cover EventBus delivery on the main thread.